When the favourites screen opens with no network connection, it should not crash. Each tab (goods and stores) should show its "nothing saved" placeholder instead. Users who are offline currently can't open their saved items page at all.

When the device is offline, the fetch in GoodsCollection and StoreCollection probably comes back empty or null. Gson then turns that into a null fResult, and the next step calls getData() and getCount() on null. I'll guard that spot in both fragments and return an empty list of GroupData. The existing empty-result handling can then show the nocontent view. I'd rather not wrap the whole fetch in a broad try/catch, because that would also hide real parse errors. Collect's popup code reads the LinearLayout's measured width before anything has measured it. I'll measure v_popupwindow first so the xoff value isn't built from a zero width. I still need to check whether that path runs when the screen opens.

For the test, I'll log in and build the Collect activity inside ProductTest's offline helper. Then I'll loop over both pages and wait until each one's nocontent view is visible. That pins down that neither tab crashes and both show the empty state.